The app's Java sources still sit under the old `pacs.app.hhmedic.com` package namespace, while the app now ships under the galmenix name. At least one dependency already uses `app.galmenix.com.hhsdk`. Everything should move to `pacs.app.galmenix.com`, including the payment view model, so that the package names match the product's identity and stay consistent across the codebase.

Right now `PaymentViewModel` declares `pacs.app.hhmedic.com.pay` as its package. It imports R, the coupon model, the media uploader and listener, the pay info model, `UserNavigator`, `HHProtocolDataController`, `FileUtils` and `ImageOptions`, all from the hhmedic tree. The rename is not local to this file. Its siblings in `pay`, `insurance`, `conslulation` and `user` are moving to the galmenix namespace at the same time. Once they move, any import still naming the old path fails to compile. So the package line and every project import here have to switch to `pacs.app.galmenix.com`, and nothing else in the class should change. Class names such as `HHCouponModel` keep their HH prefix, and renaming those is a separate concern.

The other option would be to keep the old package and only alias the applicationId. That leaves the source namespace inconsistent with the product, so I'm doing a straight mechanical rename.

Some things outside the Java imports probably need the same treatment and still need a look. The generated `R` and binding classes depend on the manifest and Gradle namespace. The FileProvider authority string in `UserNavigator` has to match the manifest provider declaration. Layout XML that references fully qualified classes matters too. The test that matters is a clean full build plus launching the payment flow, which exercises the coupon, upload and protocol paths.